A "user_ask" push notification opens the card detail screen, but unlike answer, tag and comment notifications for cards, it is not stored with the other notifications. Users therefore cannot find it later among their notifications. It should be recorded the same way the other card messages are.

Right now GcmIntentService handles card types such as comment by checking their policy flag and then calling notif(). Types with no policy flag of their own fall into the final else branch. That branch calls sendNotification directly, skips the database, and passes along whatever notif_id was left from an earlier message. "user_ask" has no policy flag, so it lands there even though its target is CardDetailActivity, which is the same screen as the stored card types. I'll give it its own branch that calls notif() with no policy check, since there is no flag to check. Building a new policy flag would mean changing the policy entity and settings for no clear benefit. I'll also fix the comment in the else branch: the types left there are not stored, and their screens take no notif_id. While in the same file, the image download should disconnect its connection after decoding.

In PushNotificationTest, the data row for "user_ask" carries a boolean that is false today. It sits with the other CardDetailActivity rows, which all have true. That flag should become true so the test expects "user_ask" to behave like the other stored card messages. The rows for notification and update stay false. Those are the types that still skip storage.